The hidden rollover claims repository no longer builds against the current code. The remote storage it calls has different method names and signatures. The settings wrapper no longer offers the accessor it uses. Its reactive types are used without type arguments. It is also not registered with dependency injection, so the hidden-claims flow cannot get an instance. I want it compiling and injectable again, with behaviour unchanged. Hidden claims should still come from the cache or a paged remote fetch that is merged in, and hiding or unhiding selected claims should still reach the backend.

Today `getHiddenRolloverClaims` wraps `fetchVolatileHiddenClaims(this)` in `q_2.l` and subscribes on `a_2.a()`. It then hands the wrapper to `PageFetcher`. `PageFetcher.fetchPage` returns the cached entity as a `Result` when three things hold: the wrapper holds a value, `loadMore` is false, and the cached `RolloverClaimHeaderEntity` has lines. Otherwise it asks remote storage for the page, merges it through `PageMerger`, and finishes with `PageReloader`. `getRolloverClaims(url, selectedClaims)` just forwards to storage. None of this logic needs to move. What breaks is everything around it.

There are several causes. The remote storage now exposes the paged hidden-claims fetch as `getRolloverClaims(pageNumber, recordsOnPage, url)`, and the hide/unhide call as `hideUnhideClaims(url, list)` taking `HideUnhideClaimState` items. Judging by the sibling rollover repository, those calls probably return io.reactivex types rather than `q_2`. `EmployeeSettingsEntityWrap` now exposes `value()` instead of `get()`. `q_2`, `h_2` and `e_2` are generic, so the raw uses and the untyped `apply` no longer compile. The entity's `lines` is probably typed as a read-only `List`, so `addAll` on it fails.

I could port this class fully to io.reactivex the way the rollover sibling was ported. But the repository interface and its callers speak `q_2`. So I keep `q_2<*>` as the public return type and convert at the storage boundary with `q_2.adapt`. That keeps the change local and leaves callers alone. For the internal functions I use `Any`: `Result` is not generic here (the sibling consumes a plain `Result`), so a narrower type argument buys nothing. `PageFetcher` becomes `h_2<Any, q_2<Any>>`, `PageMerger` becomes `e_2<Any>`, and `PageReloader` becomes `h_2<Any, Any?>`. I also pin the type argument on the flat-map call, because inference through this API is unclear.

Edge cases need care. `fetchVolatileHiddenClaims(this)!!` turns a null into a NullPointerException inside the callable, which the stream probably reports as an error rather than emitting null. I need to confirm the volatile store never yields null in normal use. Casting `selectedClaims` to `List<HideUnhideClaimState>` is unchecked, so a wrong element type only fails later, inside storage. Casting `lines` to `MutableList<Any>` relies on the entity actually holding a mutable list at runtime. I still need to check how the entity builds it, or the first merge will throw. The cached path still treats an entity with zero lines as empty and refetches it. Appending a repeated page still duplicates lines; that is existing behaviour and outside this task.

Beyond this class, the repository interface has to declare the same `q_2<*>` signatures, and `Bindings` needs entries mapping `ObtaRoHiddenClaimsRepository` to this implementation. The rollover repository binding is missing as well and goes next to it. I should also look at callers of `getHiddenRolloverClaims` and `getRolloverClaims` to confirm they tolerate the star-projected type.

A test should cover the cache paths. With `loadMore` false and a non-empty cached entity, the cached `Result` comes back with no remote call. With `loadMore` true or an empty cache, storage's `getRolloverClaims` is called with the given page number, page size and url. A second page should append its lines to the cache, and `index` and `total` should follow the fetched page. Hide/unhide should forward the url and states to `hideUnhideClaims`. Finally, injection should resolve the interface to this class.